ImageRender handles its alignment values as bare integers. The constructors default horizontal alignment to 4 and vertical alignment to 3. setAlignment checks against 5 and setVerticalAlignment checks against 7. A reader cannot tell which alignment each number means without looking up the style classes, and a renumbering there would silently break these defaults and range checks. The defaults and upper bounds should be written as the named alignment constants from the text and draw style classes. Behaviour must stay exactly as it is today.

Right now ImageRender's no-argument constructor and the Object and Object-plus-bounds constructors all pass a literal 4 as the horizontal alignment. The main constructor sets verticalAlignment to a literal 3. setAlignment accepts type from 1 through 5, and setVerticalAlignment accepts 1 through 7. Anything outside those ranges throws IllegalArgumentException. The comments explain the ranges, but the numbers themselves say nothing. Horizontal alignment 4 is probably JCTextStyle.ALIGNMENT_CENTER and 5 is ALIGNMENT_JUSTIFY. Vertical 3 is probably JCDrawStyle.CENTER_ON_BASELINE and 7 is ALIGN_TO_BOTTOM. I should confirm each value in those classes before relying on it.

I'll import JCTextStyle and JCDrawStyle and replace each literal with its constant. That includes the upper bounds in both setters, so the checks follow the constants. I'll leave the lower bound of type > 0 alone because it means "any positive value" and has no single named constant. The no-argument constructor currently casts null to Object to pick an overload. Passing a JCTextStyle constant makes the third argument an int, so a plain null should resolve to the (Object, JCUnit.Dimension, int) constructor. I need to check that this doesn't become ambiguous with (Object, int), which takes only two arguments, so it shouldn't clash. The same cleanup fits the other renderer's getHAlign and getVAlign switches and HRuleMarker's default alignment field, because they use the same constants.

A test should pin down that a default-constructed ImageRender reports center horizontal alignment and center-on-baseline vertical alignment. It should also check that setAlignment accepts ALIGNMENT_JUSTIFY and rejects ALIGNMENT_JUSTIFY + 1 and 0. Likewise, setVerticalAlignment should accept ALIGN_TO_BOTTOM and reject ALIGN_TO_BOTTOM + 1 and 0.